The SMS-sending call in FrontInitVerifyPresenter no longer builds against the current PayHttpAdapterCallback type, which cannot be constructed as a base class. This blocks the payment verify module from compiling. It needs fixing with no change to how sending the verify SMS or its success callback behaves.

Right now `PayVerifyHttp.sendVerifySms` gets an anonymous `object : PayHttpAdapterCallback<PwdAuthSendSmsResponseType>()`. That form calls a supertype constructor, which only works while the callback is a class. Other call sites such as `BaseInitVerifyPresenter` and `PaySetPasswordManager` are moving to plain interface implementation, so the type is probably an interface now, and this call site gets a "no constructor" error. I am dropping the parentheses so the object implements the type directly. That matches the other call sites. Keeping a separate abstract adapter class around just for this one place would make no sense.

I still need to confirm that the interface's other members, probably failure handlers, have default bodies. The object only overrides `onSucceed`. If they have no defaults, it will not compile. Nothing else in this method changes: the transparent loading listener is still created only when `hideLoading` is true, and success still reports `buildSucceedResult(requestID, "")`. A test should confirm the module compiles and that a successful send calls `onVerifyResult` with that result.